The track-info fallback in Audio227713Closure18 calls static helpers with names like access$5100, access$5300 and access$4900. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should have descriptive names, used consistently across the Audio activities and their closures.

This runnable removes dialog 3 and calls two helpers on Audio227713. One sets pendingTrackInfoItem to null and the other sets trackInfoTask to null. It then fills the trackInfo fields from the item, calls a third helper that sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The only problem is naming: a reader has to look up each access$ number to learn what it does. I'll rename the helpers on the activity to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 to showStreamInfo. I'll keep their bodies and the call order exactly as they are, so nothing changes at runtime.

The same numbered helpers are called from the Closure17 callbacks and from the matching closures of the other Audio activities. Every caller and every definition has to be renamed together, or the build breaks. Because behaviour is meant to stay the same, the test is mainly that everything compiles. A test could also check that after run() the pending item and task are null, the scroll is 0, and dialog 2 is shown.